The doctor screen and the fragments it hosts look up their views and drawer menu items through `R.ViewIds`. That is not the id class the Android resource compiler generates, so the code does not build. Nothing in the doctor or assistant flow can run or be tested as it stands: the drawer, the home screen, logout and the profile screens are all blocked.

The view and menu ids should resolve against the generated ids from the layouts and menus, so the app compiles. The drawer should then work as intended: items open their screens and logout returns to the verify screen.

`DoctorActivity` reads every view id through `R.ViewIds`. This covers the toolbar, `doctor_drawer_layout`, `nav_view` and the header views (`nav_userName`, `nav_imageUser`, `percentage_container`). It also covers the fragment container `nav_fragment_container`, the menu items it hides for assistants when `Utils.getRollType() == 2`, and the conflict badge inside the `nav_conflict_appoint` action view. The logic around these ids is sound: on recreation it adds the home fragment only into an empty container, and `showFragment` pops the back stack before it adds or replaces. The problem is only the name of the id class. The resource compiler puts `android:id` values and menu item ids into `R.id`. Nothing I expect from the build produces `R.ViewIds`, so every one of these references probably fails to resolve. The same pattern appears in `PatientListFragment` and likely in other files that change with this one.

The cause is a naming mismatch, not a behavioural bug. The fix is to point each reference at `R.id` and keep the rest as it is. That means the same ids, the same calls, the same visibility rules and the same back-stack handling.

I considered keeping the `ViewIds` name by adding a small holder class that re-exports the ids. The code rules that out. `onNavigationItemSelected` switches on the ids, and a `case` label needs a compile-time constant. An alias class would either duplicate literal values that drift from the generated ones, or hold non-constant fields that cannot be case labels. Using the generated `R.id` directly avoids both problems and matches what the new `DoctorHomeFragment` already does in its own switch over `R.id.card_*` and `R.id.nav_*`.

There is one edge case to watch in that switch. `R.id` fields are final constants in an application module, which the package `com.pellenix.app` suggests this is. If this code ever moves into a library module, those fields stop being constant and the switch would need to become an if/else chain. For now the switch can stay.

I also need to check that every name used actually exists in the layouts and menus. That means `nav_p_profile`, `nav_payment`, `nav_my_staff`, `nav_vacation`, `nav_conflict_appoint` with its `tv_d_conflict_count` child, and the rest. If one is missing, the code still fails to compile, just with a narrower error. The redundant second hide of `nav_p_profile` for assistants is harmless, and I leave it alone. Every other file still using `R.ViewIds` has to change the same way, or the build stays broken.

A test should pin the behaviour the drawer is for, not just compilation. After logging in as a doctor, performing the `nav_logout` menu action on `nav_view` should land on `VerifyActivity`. The active profile should then be null and the roll type -1. A second test should show that selecting `nav_profile` from the drawer actually opens the profile screen. That profile screen's change-mobile flow should then save the new number. Together these tests exercise the drawer lookup, the item switch and the fragment container through the real resource ids.